Three activities, BlankActivity, ShareActivity and CommonWebView, each carry their own copy of the code that sets the activity_blank layout and configures and loads its WebView. MainActivity and BlankActivity also each define an identical UploadHandler. These should share one implementation, so that a fix or settings change is made once and the copies cannot drift apart.

Right now each onCreate calls setContentView(R.layout.activity_blank), finds mWebView, enables JavaScript, sets a plain WebViewClient and calls loadUrl. Only the URL differs: the site's "m/" page, the "url" extra, or a possibly map-augmented mUrl. I'll pull this into a static helper on BlankActivity that takes the Activity and the URL, and have all three call it. It has to be static because the other two activities have no BlankActivity instance. In CommonWebView, setTitle now runs before setContentView, which should be harmless. The map query parameters are still built before the call. The WebView imports in ShareActivity and CommonWebView become unused and can go.

For UploadHandler, BlankActivity's copy has to become a static nested class. MainActivity's inner class can then extend it without needing an enclosing BlankActivity. It keeps its name so existing references still resolve. I should check that nothing relied on the handler's access to BlankActivity's outer instance. A test should confirm that each activity still loads its expected URL with JavaScript on, and that an upload message with what == 1 is still logged.